The manual image-claim ("认领") endpoint must keep working now that the service behind it reports what it hooked instead of a plain yes/no. A claim should count as successful only when something was actually hooked, and only then should the bill's levels be reset.

Today the hook process stores the result of billImageTicketService.manualHookImages straight into a boolean. On true it calls resetLevel for the tenant and bill code and returns "认领成功". The comment above the call is the rule I must keep: a failed hook leaves the existing levels untouched. The service is probably changing to return the hooked items, such as a collection or an object, so the plain boolean assignment will no longer fit.

Rather than add a second success flag to the service, I will turn the returned value into a boolean here with ValidatorUtil.isNotEmpty. An empty or null result then reads as failure, and the rest of the method stays as it is. I still need to check what the service returns for each edge case and that other callers of manualHookImages are updated too. A test should pin two things. A non-empty result triggers resetLevel and the success response. An empty or null result skips resetLevel.